MainService no longer builds. The shared utilities library and several of our own classes have been renamed and reorganised: the date, JSON and logging helpers, the remote API client, the resource lookup classes, the DAO query methods, and the service's inner runnables and handler. MainService still refers to the old names throughout. It needs to compile against the current APIs with no change in behaviour. The agenda and event reminder windows, the remote tip polling and its NOTIFY_LASTTIME cursor, and the notifications must all work exactly as before. It is the service behind every reminder users get.

MainService uses the old names everywhere. It formats the reminder window with DateHelper and parses agenda and event start times with it. It reads tip payloads through JsonHelper and logs through LogHelper. It talks to the server through RemoteApiClient.fetchNeedTips and reads the next cursor from needTips.getTimestamp(). It gets resources from ResourceTool.getResourceTool as a ResourceFinder. It queries ScheduleDao and EventDao through queryByTimeRange. Its runnables and handler are NotifyingRunnable, LocalNotifyRunnable and NotifyHandler. All of these have moved, so the class fails to compile. The job is a mechanical migration in which every call keeps its current meaning.

The utilities map over cleanly. DateUtil has format(long, String) and parse(String, String), and parse returns null when the input does not match. That keeps the existing fallback: if an agenda's date plus beginTime does not parse, the message is sent without the time gap. JsonUtils has getObject(JSONArray, int), getLong, getInt and getString. They tolerate null, and getString returns null for missing keys, as the loop over tip data already expects for message and url. The other callers use LogUtil.w and LogUtil.warning. I still need to confirm that LogUtil provides the debug and error methods this file calls.

On the project side, the API client is now HytApi, and getNotifications takes the same appId, confId, lastQueryDate, page 1 and size 15. Resource lookup flips around: ResourceTool becomes the type of the field, and ResourceManager.getResourceTool(this) is the factory. The DAO methods become getNotifySchedules and getNotifyEvents with the same (confId, bTime, eTime) arguments. The worker runnables are now ConnectionWorker and NoticeQueryTask, and the handler is ServiceHandler. Each is still built with a reference to the service, so the static-thread wrapping in onCreate stays as it is.

I'm keeping the field names remoteApiClient and resourceFinder and changing only their types. Renaming the fields would spread churn across the file for no behavioural gain. I also considered leaving thin deprecated aliases for the old helper names in the library. That would keep two names alive for the same thing, and other modules are already moving to JsonUtils, so I'm switching this class over fully instead.

The cursor is the one spot I have to handle carefully. The new ApiResult has no getTimestamp, and the server time that becomes NOTIFY_LASTTIME now seems to come back through getTitle(). That name is unclear, so I need to check ApiResult and getNotifications to see that the timestamp really lands there. If getTitle() returns null or an empty string, the existing fallback to the local time in "yyyy-MM-dd HH:mm:ss" still applies. The result code keeps its meaning. 0 saves the cursor and logs that there is nothing new. 1 saves the cursor and then processes the tips. Anything else logs an error and leaves the cursor alone. Site types 2 and 1 are still only counted as summaries.

The rest of the project may still call the removed names, and that needs a sweep. Tests should pin down several things. The bTime and eTime window strings should be at minute precision for a fixed cTime and advanceTime. An unparseable agenda time should still give a message without the gap. getNotifySchedules and getNotifyEvents should return the same rows that the old range query returned. The cursor should be written from the server value, should fall back to local time when that value is empty, and should stay unchanged on an error code.